When an image download in the list adapter fails, the null result is cached. That row then stays blank for as long as its entry sits in the cache, even after the network recovers. Failed downloads should be retried the next time the row is shown. Image connections should also be released after each fetch.

Today the download task gets null back from the fetch whenever something goes wrong, because any exception is swallowed. The completion code removes the URL from `tasks` and then puts whatever came back into `cache` if the key is missing. It also records the URL in `cacheURL`, which drives the 50-entry eviction. So a failure is stored like a real bitmap. The row shows empty and is never fetched again until that entry is evicted. I'll store only non-null results, keeping the `containsKey` check. Because the URL is still removed from `tasks`, a later bind should start a fresh download. A failure also won't take a slot in `cacheURL`, so it can't push out a good bitmap.

The fetch also never closes the input stream or disconnects the `HttpURLConnection`. I'll decode inside a try-with-resources block on the stream and disconnect in a finally clause. The existing outer catch still turns any error into null. The comment on that path should now say the image stays empty until the row is shown again. A test should make one fetch fail and then check that nothing is cached for that URL and that showing the row again triggers a new download.